The countdown and phone-change notification in the step-three phone-change screen are written against unclear single-letter calls (g_2.a, .a, .b, .d, and EventBus's .a). Nobody can tell at a glance which operator each one is. This makes the verification-code timer and the "phone changed" broadcast hard to review or maintain. The sibling step-two screen should read the same way. The wanted outcome is the same behaviour expressed through the standard, readable RxJava and EventBus calls: a countdown label, a re-enabled button at the end, and an event carrying the new number.

Today the code builds a timer that emits ticks from 0 over countdownSeconds values. It starts with no delay and emits one tick per second. The ticks are moved to the main thread. A "验证码结束" message is logged on completion. On every tick the button label is set to "已发送(" + (countdownSeconds − tick) + "s)". After the timer ends, the button is re-enabled and its text reset to "获取验证码". Finally the timer is subscribed and the result stored in countdownDisposable. The trouble is that three different operators share the name a. Which one is observeOn, doOnComplete or doOnNext is only clear from the argument type, and .b and .d say nothing at all.

I map each call to its standard name by what its argument is. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The logging Action becomes doOnComplete. The tick Consumer becomes doOnNext. The reset Action becomes doAfterTerminate. The trailing call becomes subscribe(). The source becomes Flowable.intervalRange with the same five arguments. The existing comment about 60 showing "60s" down to "1s" holds as long as the arithmetic is untouched. EventBus's .a is the post that carries PhoneChangedEvent with the edit text. The import swaps g.a.g_2 for io.reactivex.Flowable. The AndroidSchedulers and Disposable imports already use the io.reactivex names.

The step-two activity uses the same countdown shape and should be converted the same way, so the two screens stay identical. A test should pin down several things: the label sequence, the button being disabled during the countdown and re-enabled with "获取验证码" afterwards, and a single PhoneChangedEvent carrying the entered number. How countdownDisposable is disposed elsewhere still needs a look.